The helper that builds a new inventory line for a scanned product that isn't yet in the list has a meaningless numbered name, createNewInventoryLine2. It should get a descriptive name, so readers of this fragment can tell what it does without reading its body. Behaviour should not change.

When a scanned product has no matching line, the fragment takes a display message from the variant's name and shows a snackbar asking whether to add the product. Its confirm action calls createNewInventoryLine2(productVariant, incrementQty). That method builds an InventoryLine, sets product_id from the variant, and picks the location by a precedence rule: first the first loaded line's location, then the inventory's location. The "2" suffix gives no hint of this and suggests a sibling or an old copy, which makes the code harder to follow.

I'm renaming it createInventoryLineForProduct, because it builds a line from a product variant and a quantity. It's a private method, so the only things to update are the declaration and the lambda passed to showSnackBar. I should still search the class for other callers before renaming. No other file should need to change. Nothing about the behaviour changes, so no new test is needed beyond checking that the fragment still compiles and the snackbar path still creates the line.